The detail screen's code is hard to follow because of two names. The menu toggle flag `menuVisible` starts as true while the menu actually starts hidden. Tapping the menu button when it is true shows the menu, so the name says the opposite of what it means. Calls such as `_$_findCachedViewById` for the font, line, text, menu, scroll, ad and toolbar views also use a name that is unclear to read. I want names that say what they mean. Showing and hiding the menu, resetting text settings and scroll tracking must all behave exactly as they do now.

Right now, action code 2 in `DetailClickListener` reads `menuVisible` from `DetailActivity`. When it is true, the listener sets the menu ConstraintLayout to visibility 0 (View.VISIBLE), and otherwise to 8 (View.GONE). It then stores the negated value. The field starts as true, and its own doc comment says true means the next tap shows the menu because the menu starts hidden. So the flag really tracks "hidden", and the name is the cause of the confusion. The listener's view lookups and most of the activity's also go through `_$_findCachedViewById`. That is an awkward, unclear name to see in every line.

I could keep the field's meaning and flip its logic so that it really means visible. That would mean changing the initial value to false, swapping both branches and updating the doc comment. It touches behavior-bearing lines and risks a wrong first tap. Renaming the field to match what it already holds is the smaller change: the initial value stays true, the branches keep their order, and the existing doc comment becomes accurate as written. The lookup helper needs the same treatment. It keeps the same behavior under a clearer name, and I have to update every call site: the reset branch, the menu branch, and `onCreate` in the activity, including the scroll listener, ad view, toolbar, text, seek bars and reset button. Other files probably call the old lookup name too, so I still need to search the project for `_$_findCachedViewById` and `menuVisible` before the build will pass.

A test should check that the first tap on the menu button makes the menu visible and a second tap makes it gone again. It should also check that the reset action still sets the font seek bar to 15, the line seek bar to 10, the text size to 15 and the line spacing multiplier to 1.